Three things go wrong on the knowledge-areas screens. When I edit an area, type something and press cancel, the field locks again but keeps my draft instead of the stored name. Database cursors are left open after queries and are never released. And if I long-press an area to select it, leave the screen and come back, the list reloads but the selection mode stays on. The subtitle and delete action then refer to a list that was rebuilt.

The DAO query methods open a cursor with rawQuery inside a try block, and the finally block closes only conexao.db. The cursor is never closed. Robolectric's CloseGuard records each unclosed cursor, so a test can count entries in ShadowCloseGuard.getErrors() whose message mentions AbstractCursor and expect zero after a full create/edit/delete run. I want that count in a static helper so other tests can probably reuse it. The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it is not null. That keeps the existing try/catch/finally shape, and the cursor is released even if moveToFirst or reading a row throws.

In the form, cancel probably only disables the field. It should also put back the name that is stored for the area. The test types "Rascunho", cancels, and expects "Física" again before it goes on with the real edit.

The list screen reloads its data when it returns, but the long-press selection survives that reload. Its positions can then point at different rows. Whatever reloads the list should also end the selection. The test long-presses Química, then runs pause().resume(). It checks that the subtitle is back to "Áreas conhecimento" and that main_menu_excluir is hidden, and that a normal tap still opens the form. The question list needs the same rule when the spinner changes area, so its title should return to "MeuQuiz".